Purchase guide entries currently show only the guide title, so users can't see what a guide covers without opening it. Every place that lists guides, including this search result adapter, should show each guide's section titles in quotes (for example "测量部位") beneath its title, and should look the same everywhere.

Right now `NewSearchResultAdapter` builds a `PurchaseGuideItemView` from the search package for view type 18, using `R.layout.item_purchase_guide_in_searh`. In bind, the adapter casts `holder.itemView` back to that class and calls `update` with the position's data as a `PurchaseItemData?`. The guide item is going to be replaced by `PurchaseGuideItem` in the `com.cynolia.android.view` package. That is the class meant to render section titles, so this adapter has to switch to it. I could leave the old class in place or alias it, but then there would be two guide item views to keep in sync. Moving every caller to the single new class is cleaner.

The key edge case is that the create path and the bind cast must name the same class. Otherwise type 18 throws `ClassCastException`, so I change the import, the constructor and the cast together. The null data path still goes through `update`. The other callers need the same swap: `SearchResultAdapter`, `PurchaseGuideEmptyView`, `PurchaseGuideDetailActivity`, and `PurchaseGuideListActivity`, which also sets `mKeyword`. The search layout id stays the same. I still need to check whether it has a spot for the section titles. The UI test should open the guide list and assert that quoted section titles such as "认证" and "外科口罩" appear alongside the guide titles.